The sprite base class stores its per-update travel distance in a field called radius2, set through setRadius2. The name reads like a collision or orbit size, so code such as the DestroyableBlock slow-down-and-reverse loop or gun-arm turn rates is hard to follow. Rename the field and its setter so they clearly mean movement speed, with no change in behaviour.

Right now Sprite2 keeps radius2 (starting at 80) and captures it in defaultRadius. The field builds the initial velocity as (radius2·sin angle, radius2·cos angle). It is also read by setOrbitPosition and by moveByAngle, which steps by unscaleValue(radius2). So it is really a speed, and DestroyableBlock uses it that way: once activated, it drains radius2 by defaultRadius/20 per update until it hits zero, flips angle to PI, then climbs back toward defaultRadius. The misleading name is the only problem. I'll rename the field and setter to moveSpeed and setMoveSpeed and update every reader and writer: this block, the other DestroyableBlock, YellowRunBomb, ExplodingBubble's override (which sets only the field, not defaultRadius), and ExplosiveGunArm's turn rate and bullet speed.

I'm leaving defaultRadius and growRadius as they are for now. Renaming them would widen the change, so it's a later cleanup, though their names now sit oddly beside moveSpeed. Field order matters: defaultRadius and velocity still have to initialise after moveSpeed so they pick up 80. Other subclasses that override or call setRadius2 still need a search. A stale override would quietly stop overriding and turn into a separate method. A test should pin the initial velocity (0, 80) and the shrink-to-zero, flip-to-PI, regrow sequence.